The home find screen drives its pull-to-refresh layout through one-letter calls (H, G, r, m). Nobody can tell which registers refresh or load-more, or which finishes which. I want the same behaviour expressed with readable method names, consistently across every screen using this layout.

Right now initView passes onPullRefresh to H and onLoadMore to G. The result handler calls r after a refresh page is submitted and m after a deduplicated load-more page is appended. The other screens use the same letters, and one also uses q when a page comes back empty. Reading them side by side, H is the refresh listener, G the load-more listener, r ends a refresh, m ends a load-more, and q ends load-more with no more data. I'll swap each letter for setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData.

I'd rather call these names directly than wrap the letters in local extension helpers, which would keep the odd names alive. The mapping must stay literal so behaviour doesn't change. In UserFeedListFragment, RefreshListener goes to the load-more setter, and that pairing deserves its own look. I still need to confirm the layout class resolves these names. A test should pin down that pulling triggers onPullRefresh, that loading more triggers onLoadMore, and that each finish call stops the matching indicator.